The categories repository promises a non-null body in its results, yet every failure path, such as a bad cast in the local implementation or the remote save and delete stubs, returns a null body with code -1. The declared result type should say that the body may be null.

Today `getCategories`, `saveCategories` and `deleteCategories` in the local implementation return `CustomResponse<Any>`. Their catch branches build `CustomResponse<Any>(null, -1)`, so the type claims a body that the error path never supplies. `CategoriesRemoteRepositoryImpl` does the same: its save and delete always return a null body with code -1. If `CustomResponse`'s body follows the nullability of `T`, which is probably the case, this mismatch either fails to compile or hides a null inside a non-null type. I could give the failure paths a placeholder body instead, the way some of the materials stubs return `Unit`. That would make -1 results look like they carry data, so I prefer to widen the type to `Any?` and keep the existing -1 contract.

Because these are overrides, the `CategoriesRepository` interface and the remote implementation have to move to `CustomResponse<Any?>` along with the local one. Callers that read the body probably need null handling now, and I still need to check them. Tests should pin down three cases. A non-Long request to the local `getCategories` should return a null body and -1. A valid id should return the data source result and 0. The remote save and delete should both return null and -1.